Onboarding and other screens type the navigation handle as a custom NavBackStackRefresher. What reaches these callbacks is probably the standard Jetpack Navigation controller, so the cast can fail or tie code to a wrapper we want gone. Navigation should work against the standard controller.

Right now SystemAccessContent resolves the next onboarding step with resolveTransition, starting from KEY_BOX_INPUT with the steps held in the StateUiModel. It takes the enum name of the resulting OnboardingDestinations value as the route. Then it casts its second captured value to NavBackStackRefresher and hands that to NavigationHelpers.navigate. The refresher type is imported from a few different packages across the codebase (navigation, app.navigation, navhost), which is a sign of an unclear wrapper. The handle passed in is most likely the NavHost's controller, and I want every consumer to depend on androidx NavHostController directly.

In this file I only swap the import and the cast. Route resolution stays the same. NavigationHelpers.navigate probably needs an overload or signature that accepts NavHostController, so I need to check it. The same swap applies in ActionRunnable, UnitAction, NavAction, ShowAction, MultiAction, MultiActionB, NavGraphLambda and EvdaVoInvoker. A test should confirm that invoking this callback navigates the controller to the route named after the resolved destination.